The screens in MedProScreens type every no-argument callback (onRetry, onClick, onBack, onDismiss, onDownload, onOpen, onSwipe, onFinished and others) as the opaque fn2. The same holds wherever remembered click slots are cast before use. The parameter types say nothing about what the callbacks are, and callers written against plain Kotlin lambdas cannot pass them without going through the unclear type. We want these callbacks expressed as the standard Kotlin no-argument function type in every signature and cast in this file. The same type should be used consistently by the Java dispatchers that build and forward them, so the screens read clearly and interoperate with ordinary lambdas.

Right now every no-argument callback parameter in MedProScreens is declared as fn2. That covers StatusBanner's onAction and onDismiss, MaintenanceScreen, ProceduresError and GuideMissing's onRetry, ProcedureCard and NavTabItem's onClick, SectionDownloadButton's pair, FlashcardSession's onBack and nullable onFinished, GuidePackObserver's two callbacks, and the rest. Inside the bodies, values pulled from the composer's remembered slot (impl.Q(), then impl.m0 on a miss) are cast to fn2 before they reach ci5.W, s36.S0, NavTabItem, AnswerButton or zx2.b. All of these are invoked with no arguments, so they behave as zero-argument functions. Naming them fn2 hides that and forces every caller to know an unclear type.

My plan is to replace fn2 with Function0<Any?> everywhere it appears here: parameter lists, remembered-slot casts, the local finish and onFlip values in FlashcardSession, onDownload in the guide section rendering, and the one-line wrappers ShowGuideSkeleton and FirstAidSystemsPanel. I pick Any? as the return type rather than Unit. The objects stored in the slots (ld5, p6, yj0, ob0, aa1, x81, lk1, c8 and the like) are built elsewhere, and I can't be sure each one returns Unit. Function0<Any?> also matches the raw Function0 that the Java side uses. A narrower Unit return would risk a cast mismatch against raw Function0 from Java, and every call site would need auditing. hn2 and the other multi-argument types stay as they are. This change only covers the zero-argument callbacks.

Why not keep fn2 and document it? The casts are the real issue. Each `as fn2` on a remembered slot only works if the stored object implements fn2. Once the callers (ComposeLambda3, LambdaDispatcher, ReadingStatsScreenKt and the others) move to kotlin.jvm.functions.Function0, a lingering `as fn2` on one side would throw at runtime. So every cast site has to move together, and half-converting isn't an option. FlashcardSession needs a closer look. onFinished is nullable with a defaults mask, and the fallback branch that builds aa1 and assigns finish must cast to the nullable-free Function0<Any?> so that finish has a single consistent type.

Edge cases: the change-detection bits (impl.i on the callback, and dirty masks such as 0xe or 0x380) depend only on object identity and equality, so changing the declared type shouldn't affect recomposition skipping. The slot objects themselves need checking. Each class stored into a slot that was cast to fn2 must implement Function0, or the new cast fails the first time that screen composes. I'll check ld5, p6, yj0, ob0, aa1, x81, lk1 and c8, and also the constructors that feed GuidePackObserver and EdgeGestureArea's gk0 handler.

Beyond this file, the Java dispatchers need their casts and imports updated: ComposeLambda3's kind 11 constructor and the logbook, method-lesson and overlay invokers, LambdaDispatcher's cases 5, 6, 7, 12 and the Davidson unit page, and ReadingStatsScreenKt.showConceptsCard. The comments there that mention fn2 should name Function0 instead so the docs stay accurate. Other files that call these screens probably need the same treatment, and I'll search for remaining fn2 references across the project.

For tests, I'd compose each affected screen once with a plain Kotlin lambda and check that it renders without a ClassCastException. Then I'd trigger the click, retry or dismiss action and confirm the lambda runs exactly once. FlashcardSession should be tested both with and without onFinished, so the defaulted branch is exercised. NavTabItem reached through the nav bar's yj0 slot and the AnswerButton pair are the casts most likely to break, so they deserve explicit coverage.